Code that reads the signed-in user's center and nursery information still calls the old session helper. It should go through the manager class that now owns that information, so every screen reads it from one place. That includes the report detail screen's bottom-sheet decision.

In ReportDetailManager, shouldUseBottomSheet returns true when the report has a detail type, or when the user's nursery kind, read through UserSession.getMyNurseryKind(), equals "nursery". The same lookups are being moved onto InfoManager in other activities: amINursery, getMyNurseryKind, getMyCenter, getCenterNo, isTrial, the country-code helpers, and mNewCenterInfo. So this file should follow rather than keep its own path to the old class. The change here is only the import plus the one call. The "nursery" comparison and the hasReportDetailType short-circuit stay as they are.

The method name is not always the same after the move. One activity goes from hasCenterTypeSchool to isCenterTypeSchool, so I can't assume names carry over. Here getMyNurseryKind does exist on InfoManager, as other screens already call it. I should still confirm it returns the same string as before, including when it is null; the constant-first equals already handles null.

A test should pin down both branches. A report with a detail type uses the bottom sheet. A report without one uses it only when the nursery kind is "nursery".